NetworkManager exposes several differently named methods for what looks like the same job. Callers fetch the cached protocol object for an id and then send ids with a boolean flag, but pick among send, request and listen seemingly at random. That makes call sites hard to read. One consistent naming across all callers is wanted, with no change in behaviour.

In this page, onLoaded takes the cached 22002 MissionMapResponse from NetworkManager and sets its count to taskId. It then sends id 22002 with the flag false and the page as callback. onResult later reads the same object back through getRequest and calls getMission(taskId). Across the project the same pattern is spelled send, request or listen, and SubmitResultHandler uses post with no flag. Those names probably hide one or two real operations. Before collapsing them I need to check in NetworkManager that send, request and listen really share one behaviour. The fetch call hands back the same cached object that is later sent, as the comment in ItemFirstActionClickListener says, so a rename must not start building fresh instances.

I am renaming instead of keeping the old names as aliases, so that no ambiguous entry point is left. The fetch becomes createRequest, the flagged send becomes sendByIdsFlagged, and the unflagged one becomes sendByIds. Every caller has to move together, including the unseen ones, or the build breaks. A test should confirm that the count set before sending still reaches the outgoing 22002 request, and that onResult still receives the reply.